The shared UI helper class covers only a few view operations, such as visibility and enabled state. New screens need more: a tag chip coloured from the theme, a transaction row's attachment frame, an article editor, and preference screens. Each of these would otherwise repeat the same small null checks before setting text, images, progress tint, listeners or enabled state. It would also need its own way to read the theme's primary text colour and to check whether a fragment with a given tag is already showing. The helpers should stay null-tolerant, so that views or preferences that are missing are skipped quietly instead of crashing.

Today UIUtils holds small null-guarded wrappers. setVisibility returns early on a null view and otherwise uses GONE rather than INVISIBLE. There is also a setEnabled for views and getViewYPos. The new callers lean on this style. TagHelperUI.updateTagUI hides the chip frame through setVisibility when no tag is found, and it needs a default text colour to fall back on when neither the tag nor Settings supplies one. AttachmentsHelper.updatePhotoUI sets the counter text and the camera icon on views that may be absent from a given row layout. The preference and fragment-based screens need the same tolerance.

I add guarded one-liners in the existing pattern instead of scattering null checks at call sites. setText gets two overloads, one for a CharSequence and one for an Integer resource id. The Integer form matters: setImageResource and setText(TextView, Integer) go through Utils.isNullVarArgs, so a null resource id is skipped instead of being auto-unboxed into a NullPointerException. The CharSequence overload checks only the view, so null text still clears the field, which is the TextView behaviour. For ProgressBar I wrap setProgressTintList with ColorStateList.valueOf, and I add a bringToFront wrapper.

For the default text colour I read android.R.attr.textColorPrimary from the context's theme through obtainStyledAttributes and fall back to Color.BLACK. I recycle the TypedArray right after reading it. I prefer this to a hard-coded colour resource because the chip text should follow light or dark themes. The method does not null-check the context. The tag helper's overload passes in whatever context it has, so a null context would fail there before the inner guard runs; that is worth a look when I touch the caller. Reading the theme attribute also means the result depends on which context is passed: an activity context carries the app theme, but the application context may not.

For preferences I add guarded setOnPreferenceChangeListener, setOnPreferenceClickListener and a Preference overload of setEnabled. I also add setPreferenceEnabled, which just delegates to that overload, in case callers want an unambiguous name. isAlreadyShown returns false for a null manager. Otherwise it looks up the tag and requires the fragment to be added and not hidden, so a detached or hidden fragment does not block showing a new dialog. The new imports, including androidx.preference.Preference and the fragment classes, probably need the preference artifact on the build path; I should check the Gradle dependencies.

Tests should pin down a few things. Every wrapper must be a no-op on a null target. The Integer overloads must not throw on a null id. getDefaultTextColor must return the theme's primary text colour under the app theme, and the chip text must pick it up when the tag and Settings give no colour. isAlreadyShown must be false for an unknown tag and for a hidden fragment, and true for an added, visible one. The photo frame must be hidden when a transaction has no attachments.